The background-loading branch of RecipeQueryTask is hard to read and maintain. It works against a loader task type whose fields and methods carry single-letter names (g, f, j, a), and it sets thread priority with a bare 10. Nobody can tell from the code which flag means "invoked" and which means "cancelled", or what "a" does with the result. The names in this path should say what they mean, behavior must stay exactly the same, and the test should read in those same terms.

In mode 2, call() casts target to the loader task, sets g to true, and sets thread priority to 10, which the comment calls background priority. It then casts target a second time, runs j.onLoadInBackground(), and flushes pending binder commands. If the load throws, it sets f to true and still calls a(result) with whatever result holds, possibly null, before rethrowing. On success it calls a(result) and returns the result. The logic is fine. The names are the problem: g, f, j and a tell a reader nothing, and the duplicate cast hides that both casts refer to the same object.

I'm renaming the loader task type and its members to what they do. g becomes taskInvoked, f becomes cancelled, j becomes loader, and a becomes postResult. I'm also reusing the single loadTask local instead of recasting, and using Process.THREAD_PRIORITY_BACKGROUND in place of 10, which the comment already says is the intent. I'm not restructuring the try/finally, because its order is the contract: mark cancelled, post the result anyway, then rethrow. The constructor parameter and the import change to match. The loader task class needs the same renames, and every other caller of it probably needs a look too.

The test should fix the observable behavior under the new names. A successful load returns "rows", sets taskInvoked, and leaves cancelled unset. A failing load rethrows IllegalStateException with both flags set. After the main looper idles, the listener has heard "delivered rows" and then "canceled null". That shows a failure still posts its null result, and that posting sends it to onCanceled.